The Bluetooth-tile test in HomeMainActivity2Test, which drives connecting and disconnecting the head unit from the home grid, should no longer be part of the suite. Its coverage is unwanted, and the remaining head-unit tests should stay as they are.

The test bluetoothTileConnectsAndDisconnectsTheHeadUnit installs the head-unit host and pre-saves the warning-dialog flag. It opens home, dismisses the "not now" prompt, and taps tile 5 on page 0. After waitForLink it expects the disconnect label. A second tap opens a dialog containing the reconnect message, and pressing OK should disconnect. After HeadUnitHost.run(2000) it asserts that HomeMainActivity2.btConnectState is false and the tile shows the connect label. The test leans on a fixed tile position, a fixed run time and a static flag. That makes it fragile, and probably the flow it encodes is no longer the intended one.

I am deleting the whole method rather than patching its assertions, because the request is to drop this coverage. Nothing else in the file needs to change. The headUnitModesAndKeysReachTheOpenScreen test that follows it and the shared helpers stay untouched. I still need to check whether any imports or helpers were used only by this test and are now unused.